A host app has no way to open an applet straight from the default store by its id. Before the runtime can download the package and start the screen, it has to ask the store for the applet's info, sending the user and any gray-version rules. Starting an applet by id should work end to end.

The store service interface already carries calls under runtime/favorite, and each call takes the store's config as JSON in the STORE_CONFIG_HEADER header. No call fetches an applet's info, so the new start flow in AppletApiManager has nothing to call. That flow builds a request from the app id, the user id and the gray-version configs. It calls the service, reads data from the ApiResponse body, and falls back to ApiError.convert when data is null.

I add getAppletInfo as a POST to runtime/applet/info, following the existing methods. It takes the header plus an AppletInfoReq body and returns Call<ApiResponse<FinAppInfo>>. POST fits here because the gray configs are a list, which sits badly in query parameters. The method returns a Call, not a suspend function, because the manager runs execute() synchronously inside async. The manager fills in finStoreConfig, startParams and appPath itself after the response arrives, so the response need not carry them. A test should check the path, the header name, that the body is serialized as JSON, and that an error body with null data reaches the callback's onError.